The settings section screen's header row still depends on an older helper for applying the composite key hash and on an older accessor for reading the theme's dimensions. Both are being retired across the project, so this screen blocks that cleanup and will stop compiling once they go. The screen should use the current equivalents. Its behaviour must not change: the back arrow, a gap equal to the theme's section spacing, then the title.

In the lambda that builds the header row, the node setup calls UpdaterHelpers.applyCompositeKeyHash. It does this when the composer is inserting, or when the remembered value differs from the current composite key hash. The spacer after the back arrow is sized with Dimensions.current(composer).sectionSpacing. Other files are moving off UpdaterHelpers and the current accessor, so this file has to follow.

I am swapping each call for its replacement with the same arguments. The key-hash call becomes l4.k_2.p. Its role is unclear from the name, but it takes the same four arguments: the hash, the composer, the hash again, and the SetCompositeKeyHash setter. The guard around it stays as it is. The dimensions read becomes Dimensions.getDimension(composer).sectionSpacing, so the gap still follows the theme instead of a fixed value. With that, UpdaterHelpers is no longer referenced here and its import can go.

I am not adding a local wrapper to keep the old names alive. That would leave two paths to the same behaviour and undo the point of the cleanup. I still need to check that l4.k_2.p really does the same key-hash work, and that getDimension returns the same dimensions object for the current composition. I also need to search for other callers of either old entry point. A test should pin down that the spacer width equals the theme's sectionSpacing, including under a theme that overrides it. It should also check that recomposing the row with an unchanged hash doesn't re-apply it.